Logging in fails, or sends the server the wrong credentials, when the username or password contains characters such as &, =, #, +, spaces or non-ASCII letters. Credentials with any characters should reach the server exactly as the user typed them.

Right now the Login activity builds the GET request for JsonObjectRequest by concatenating the raw username and password straight into the query string after url. Any reserved character breaks the request. An & in the password starts a new parameter, a # cuts off the rest as a fragment, a + or space may be read as something else, and multibyte characters are not escaped. The server then gets a truncated or altered value and rejects a valid login.

The smallest fix is to percent-encode each value with android.net.Uri.encode before appending it, which means adding that import. Building the whole address with Uri.Builder would also work, but the base url is used as-is and only the two values need escaping. Uri.encode escapes everything except unreserved characters, so & = # + and spaces are all percent-encoded. A test should log in with a password containing &, #, + and a space and confirm that the server receives the same string. Whether the server side decodes these values properly still needs a look.